The mine-account presenter no longer matches the shared presenter, Rx and session APIs that the rest of the app now uses. It still calls the old names for paging, JSON parsing, login-check observation and reading the current user. Bring it in line so it builds and keeps the same balance and record-list behaviour.

Today a refresh in MineAccountPresenter calls onDestroy4 to re-fetch the balance, then loadPage(1). loadPage is also the override for paging. Record parsing goes through gson().k with a TypeToken, reading from data.account. The balance chain starts from RxUtils.observeOperation on "operation_login_check" and reads the id from session().account.currentUser(). The surrounding presenters are moving to a common vocabulary. Other presenters now use RxUtils.observeTag, gson fromJson and userSession.account.user, and this class has to follow or it stops compiling. So I rename the paging override to loadData4Page and update the refresh call to match. I swap k for fromJson, observeOperation for observeTag, and the session lookup for userSession.account.user?.id.

This is only a rename. I keep the !! on the id, so there is still a NullPointerException when no user is set, and I keep the balance-before-page-1 ordering. The interface this presenter implements probably also needs its paging method renamed, and that still needs checking. A test should confirm that a refresh still fetches the balance and page 1, and that records still parse from data.account.